CustomImageTextView reads its XML attributes through a separate ImageTextStyleable.attrs array that lives outside the app's resources. That array can drift from what the layouts declare. The view should read its image, text, text color and text size from the app's own declared styleable instead.

Today the constructor calls obtainStyledAttributes with ImageTextStyleable.attrs, imported from a resources package. The getters then read fixed indices: 0 image, 1 text, 2 text color, 3 text size. Those indices are only right while that external array keeps that exact order. Nothing ties it to the attributes the layouts actually use, so a reorder quietly hands each getter the wrong value. The view already uses R.id for its children, so switching to R.styleable.CustomImageTextView puts it on the generated styleable from attrs.xml and lets me drop the odd import.

The positional indices stay as they are. I still need to check that the declare-styleable in attrs.xml lists the four attributes in the order those indices assume. Aapt may order styleable entries differently from the declaration order, so this is probably worth verifying rather than trusting. I'll update the comment to point at attrs.xml, since renaming or adding an attribute there shifts the indices.

A test should inflate the editor. Going through the keys that ViewRegistry binds, it should confirm each CustomImageTextView shows the text and image set in its layout.